The withdrawal screen picks its result handling by raw numbers: 11049 for the bank-account info and 11050 for the saved withdrawal application. These values are tied to request codes kept elsewhere in the base library. They can silently drift out of sync, and they are hard to read. The handler should match the library's named request codes so the two cannot disagree.

The result callback in PutForwardActivity switches on an int type. It treats 11049 as the bank-info response, which it stores in couponBean and uses to fill the name field and the service charge. It treats 11050 as the successful save, which opens PutForwardSuccessActivity. Those literals have to equal whatever codes the presenter and network layer send. Nothing enforces that beyond copying the number correctly. The fix is to refer to the shared constants class C in com.peldevo.baselib.base, which needs to be imported alongside BaseActivity and ResultBean. I use C.NEW_BANK_ACCOUNT and C.NET_SAVE_APPLY instead of adding private constants in this activity, because a private copy would just repeat the drift problem.

A switch case label needs a compile-time constant, so both fields must be static final ints. I still need to confirm they hold 11049 and 11050, or this screen changes behaviour. Other files probably change to use the same names. Any remaining raw 11049 or 11050 at the sending side should be checked. A test should check that each constant maps to the same branch as before.